The VIP repository does not build. Its return types, chained operators and final subscribe calls use names that resolve to nothing in the project. Several imports also point to packages and classes that have since moved or been renamed, including the shared request type, the app context, the balance store and the daily show-limit helper. The VIP count lookup also compares against a prop id that identifies no real prop.

The repository should compile against the project's RxJava 3 setup and the current package layout. Fetching VIP types, redeeming a VIP level and reading the VIP progress count should all work again. The VIP and redeem screens depend on it.

Right now `fetchVipTypes` and `redeemVip` are typed as `u92du927u917u92a.u975u97au92au977_2<...>`. They chain calls named `ﺵبهﺩ` and `اﺽﺯﺙ`, and `loadVipTypes` ends with `طتفح()`. None of these names is clear, and none resolves to anything the project provides. From how each call is used, the mapping is plain: the wrapper is a one-shot reactive result, `ﺵبهﺩ` takes the `ApiResponses.unwrapCompletable` and `RxUtils.CompletableSchedulers.mainTransformer()` transformers, `اﺽﺯﺙ` takes side-effect callbacks, and `طتفح` starts the request. So the types become RxJava 3 `Single`, and the calls become `compose`, `doOnSuccess` and `subscribe`.

I'm choosing `Single` over `Observable` because each API call here produces exactly one response. The neighbouring repositories are also moving their streams to `Single`, including `BalanceRepository.loadCounts` and `redeemCode`. I still need to confirm that `SkinApi.getVipInfo` and `receiveVipDaily` return `Single`, and that `unwrapCompletable` and `mainTransformer` are transformers for `Single`. If either one is an Observable transformer, `compose` won't type-check.

The imports are the second reason the file fails to build. `CommonRequest` now lives in `api`, and `AppContext` now lives in `app.filter`. The store this class injects is `BalanceRepository`, not `RedeemRepository`, so the field and the constructor parameter both follow that change. The daily show-limit helper is now `DailyCounter`. The calls in `onVipResponse` and `clearLoading` keep the same semantics: `canShow(storageKey, 1)` is checked first, and `recordToday(storageKey)` runs when loading is cleared.

`findVipCount` compares each `propInfo.getPropId()` against `ByteArrayConverter.convert(new byte[]{}, new byte[]{})`. Two empty arrays carry nothing that identifies a prop, so the loop probably never matches and the method falls through to return 0. `BalanceRepository` now documents that props are keyed by ordinal string ids, and that the second one is credit, the VIP level progress. Pointing the comparison at `BalanceRepository.secondKey` makes the count come from the right prop. It also keeps the id defined in one place, so it doesn't drift from a second copy here. Once nothing else in the file uses `ByteArrayConverter`, its import may go.

The order of operators matters and must not change. In `fetchVipTypes`, both `onVipResponse` and `onVipTypesLoaded` run after the main-thread transformer. They touch LiveData through `setValue`-style paths, so they need the main thread. In `redeemVip`, `onStored` runs before the scheduler transformer, and `onRefreshed` runs after it. I'll keep that placement exactly as it is. I won't mimic `BalanceRepository`'s switch away from `ioToMainTransformer`, because this file already uses `mainTransformer`.

Callers of `fetchVipTypes` and `redeemVip` elsewhere also need a look, since they now receive a `Single` and may need their own operator names fixed. A test should pin down three things. First, `findVipCount` returns the `propNum` of the prop whose id equals `secondKey`, and returns 0 when that prop is absent. Second, a successful `fetchVipTypes` runs both success callbacks and updates `vipTypes`. Third, `redeemVip` runs `onStored` before `onRefreshed` for a single emitted `ChangeSet`.